Activities set up their data binding through a mix of differently named delegates from scattered packages, such as bind, binding, viewBinding, bindContentView, lazyBinding and activityBinding. The same job is spelled many ways. I want every activity, ClaimDataListActivity included, to use one shared content-view binding delegate so the setup reads the same everywhere.

ClaimDataListActivity gets its ActivityClaimDataListBinding through the bind delegate from the extensions package, passing R.layout.activity_claim_data_list. Other activities reach the same result with util.contentView, util.viewBinding, xy.bindContentView, extensions.lazyBinding, xy.activityBinding and similar helpers. That spread is the need here: one concept has many names and homes. Rather than pick one of the existing package-local helpers, I'm standardising on contentView from com.base.app.extension. Its call shape, a generic binding type plus a layout id, matches what bind is given here. So the swap only replaces the import and the delegate name, and the layout argument stays the same.

The other activities get the same treatment, whether they name the layout parameter or rely on a declared property type for inference. I still need to check that contentView inflates and calls setContentView with the same timing as bind did. If it does, first access of binding in onCreate behaves as before. A smoke test should confirm the activity launches and that its RecyclerView items still render with the ItemSpacing decoration.